When the image cannot get under the size limit, `compressToSize` keeps lowering the JPEG quality with no floor. It eventually passes an invalid negative quality to `Bitmap.compress` instead of stopping. It also carries on compressing even when the output file cannot be opened. Callers need it to stop cleanly in both cases and keep the smallest result it could write.

Right now `compressToSize` writes the bitmap at the given quality and checks `file.length()` against `maxLength`. If the file is still too big, it calls itself with `quality - 10`. The only thing that ends the recursion is the file fitting. For a large image or a very small `maxLength`, that may never happen, so quality goes below zero and the method probably fails inside `Bitmap.compress`. Separately, if creating the `FileOutputStream` throws, the exception is only printed. `fos` stays null and still goes to `compress`.

I plan to recurse only while `quality >= 10`, so the next pass never receives a negative value. Starting at 90, the last attempt is quality 0. Starting at something like 95, the last is 5, and the method then stops and leaves that file in place. That is better than clamping to 0 and writing again. After the stream-opening failure I will return straight away. I will also update the doc comment to mention the new stop condition. Tests should check that an impossible `maxLength` ends without an exception after the lowest pass, and that an unwritable path returns quietly.